The adapters and activities are littered with casts that do nothing: findViewById results are cast to ImageView or ImageButton just to call setVisibility or setOnClickListener, and getContext() is cast to Activity just to call getSystemService. These casts generate lint warnings, clutter the code, and the Activity cast would break an adapter built with a non-Activity context. Clean them out.

In MerchantAdapter's row setup, the delete button and the disclosure icon are each cast to ImageView before setVisibility is called. But setVisibility is defined on View, so the cast adds nothing. At best it is noise. At worst it throws a ClassCastException if the layout ever swaps either widget for another View type. The logo loading path is similar: it casts getContext() to Activity and then calls getSystemService. That method lives on Context, so the cast only narrows which contexts the adapter accepts. If the adapter were built with an application context, that cast would throw. Dropping it makes the connectivity check work with any Context.

The same patterns show up across the project, so I'm fixing them together. StandaloneOfferAdapter has the same visibility casts, and ThumbnailCategoryAdapter has the same Activity cast. Several activities cast to ImageButton only to call setOnClickListener or setVisibility, and those ImageButton imports become unused and should go. The ImageView and Activity imports in this file probably need a look too, in case nothing else uses them. Behaviour should not change, so no new test is really required. It's enough to confirm that the rows still toggle the delete and disclosure icons correctly and that logos still load when the device is online.